The player screen's fallback tint for the transport controls is wrong. When the toolbar swatch supplies no text colour, the accent comes from the toolbar theme's primary colour. That is probably the toolbar background, so the play, pause, shuffle and repeat icons can blend into it. They should use the theme's primary text colour, and the sibling player and radio screens need the same fix.

Separately, several names in the track-info and refresh-spinner code say the opposite of what the code does. This makes the code easy to misread, so they should describe their real meaning.

In onToolbarSwatchReady, when primaryTextColor is -1, accentColor is read from the toolbar theme with ThemeUtils.getPrimaryColor. That value then feeds the play and pause tint. It is also the input to getInactiveColor for the shuffle and repeat indicators. A primary colour is probably the toolbar's own background, so icons drawn over it lose contrast. The fix is to read getPrimaryTextColor instead. Audio498380 and Radio254670 have the same fallback and need the same one-call change.

The naming problems all come from one pattern: the names describe something other than what the code holds. refreshSpinning is not "the spinner is spinning". It means "start the spinner once the menu item exists". It is cleared as soon as showRefreshProgress can expand the action view. refreshAvailable decides whether onCreateOptionsMenu binds refreshMenuItem at all. The saved-state keys already say this: "StartProgressWhenActionReady" and "NeedRefreshAction". Audio498380 already calls the second one needRefreshAction. So I am renaming the fields to progressWhenReady and needRefreshAction, and its refreshProgressVisible becomes progressWhenReady as well.

I am deliberately leaving the bundle key strings alone. Renaming them would make a restored instance read false after a process restart. That would lose a pending spinner or the refresh action.

iconColor is only used for shuffle and repeat in their off, sequential or default states. The active state uses accentColor. inactiveControlColor says exactly that.

hasNewHtml is the most misleading name. It returns true when the URL is non-null and differs from lastBadHtml, the URI that last failed. So it means "this is not the known-bad URL", not "there is new HTML". I am renaming it to isNewBadHtml with a url parameter and adjusting the doc comment. The call in the click handler that shows the track-info dialog throws its result away; that call probably needs a separate look.

clearTrackInfo actually nulls infoTask and pendingItem, so it becomes clearPendingLookup. refreshTrackInfo only zeroes trackInfoScrollY, so it becomes resetTrackInfoScroll. The task that loads info for non-live, non-asset items is named HtmlInfoTask, but it reads tags at a URL. The comment in the GETTING_SHOUTCAST_INFO_DIALOG_ID branch should say so. I am switching to the UriInfoLoader name there.

These methods are package-private and are called from outside the class. That includes Audio498387_AudioTrackInfoCallback, Audio498387_AudioItemReloadTask, AudioTrackInfoCallback, AudioItemReloadTask, and the nested callback in the Audio498383 subclass. All of them must be updated in step with the renames, along with Audio498380's copies of the two methods. The class rename has to land at the same time, or the uses in Audio498380 and Radio254670 break the build. Comments that mention ArtworkTask or refreshTrackInfo should also be corrected so they do not point at names that no longer exist.

A test should check the fallback colour. With primaryTextColor equal to -1 and a toolbar theme set, the play icon's filter should equal the theme's primary text colour, and shuffle and repeat in their off states should use getInactiveColor of that value. It should also check restore behaviour. When the screen is recreated while the playlist is expanding and before the menu exists, the spinner should start once onCreateOptionsMenu runs. The refresh item should still be bound when the saved state had "NeedRefreshAction" true. Finally, a live item whose URI equals lastBadHtml should not start a remote lookup.